The fuel/trip reports screen has three reliability problems. If the report JSON passed in the intent fails to parse, the data array stays null and PDF generation later breaks on it. Instead, an empty report with no rows should be produced. When saving the report fails, the user still sees "Report Saved Successfully!", which is misleading. A failure should show an error and restore the screenshot control. Building the full-list bitmap recycles bitmaps that still belong to the row views. Doing that can corrupt or crash later rendering of those rows.

In onCreate, the report JSON is parsed inside a try that catches JSONException. For "onoff" reports it reads the "data" array of an object, and otherwise it reads a bare array. On failure the exception is only printed, so jsonArray stays null. The comment already admits that createPdf later fails on it. The simplest fix is to assign an empty JSONArray in the catch when jsonArray is still null. That way the rest of the screen and createPdf see a valid array with no rows. A null check at every use site would be scattered and easy to miss. The header and footer setup that follows probably also touches the array, so it is better to normalise the value right here. I guard with the null check because the exception may be thrown after jsonArray was already assigned, for example in the loop that follows, and in that case the partial data should stay.

In the save path, both the FileNotFoundException and generic Exception handlers only log. Execution then falls through to the success toast, and the comment there says so openly. I make each catch show an "Error!" toast, make the screenshot view visible again, and return early. The screenshot view is what gets hidden during capture, so it has to come back on failure too. After this, the success toast only runs when the write completes, and I update that comment to match.

In the list-to-bitmap routine, each row's getDrawingCache() result goes into bmps, and each one is recycled after being drawn onto the big canvas. That cache is owned by the child view. Recycling it leaves the view holding a dead bitmap. I copy the cache with copy(ARGB_8888, false) before storing it, so recycle() only frees our own copy. The alternative is to skip recycling altogether, but that keeps a bitmap per row alive until GC, which is worse on long reports.

Tests should check three things. Malformed or missing "data" JSON should yield an empty table rather than a crash. A forced write failure should show the error toast and not the success toast, with screenshot visible. Generating the bitmap twice on the same list should work without a recycled-bitmap error.